The account registration test only checks that some file named like zopwd plus digits and .png appears under the app's "zo" folder. It never checks that the saved login picture is actually handed to the device's picture gallery. Users rely on that copy to recover their credentials, so the test should confirm the gallery receives the saved image's path. It should also stop depending on listing the private files directory.

Right now `registerScreen`, when `save` is true, checks that the head webview last loaded `javascript:cutPic()`. It then takes the first entry of `new File(screen.getFilesDir(), "zo").list()` and matches it against `zopwd\d+\.png`. That only proves a file landed in private storage. It says nothing about the export to the gallery, which is probably done through `MediaStore.Images.Media.insertImage`. Under Robolectric that call cannot be observed, and the real implementation may not behave usefully. The directory listing is also order-dependent: it only looks at index 0.

I'll add a static nested shadow for `MediaStore.Images.Media` and register it on the class with `@Config(shadows = ...)`. Its `insertImage(ContentResolver, String, String, String)` records the path in a static field and returns a fixed content URI, so callers get a non-null result. The assertion then requires that the recorded path matches `.*/zo/zopwd\d+\.png` and that the file exists. This pins down both the on-disk location and the hand-off to the gallery. Because the field is static, a stale value could leak between tests. Only this class reads it, so that is acceptable, but it is worth keeping in mind. I'll drop the `GraphicsMode` NATIVE annotation and the unused `JSONObject` import. I still need to confirm the picture capture works under the default graphics mode.